The checked-change listener for chips doesn't compile or work against the current Material library. It reads a field `y` on Chip that doesn't exist, and Chip keeps its internal checked-change listener private. It also imports DeviceInfoHelper from `settings`, which has since moved. Chip toggles need to keep forwarding check events to the chip's own internal listener, and the file needs to build again.

Right now, for any kind other than 0, the listener casts target to Chip, reads `((Chip) target).y`, and calls that listener if it isn't null. The Material Chip has no accessible field by that name. What it has is a private `onCheckedChangeListenerInternal`, so direct access can't work. I'll read it by name through reflection: get the declared field on Chip.class, make it accessible, and cast the value to CompoundButton.OnCheckedChangeListener. This is the same pattern other classes in the project use for library-private fields such as ActionBarContainer's backgrounds. A general LibraryFields helper also exists, but it walks up superclasses from the runtime class. Here the field is known to be declared on Chip, so a local lookup is simpler.

If the field is missing or can't be read, I'll wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly instead of silently dropping events. The existing null check stays, covering chips with no internal listener set. DeviceInfoHelper now lives in app.device.info, so the import moves there, matching the other files. A test should toggle a Chip with a known internal listener through this class and check that it receives the button and checked state. It should also check that kind 0 still goes to SSM2NoHandLockFG.